Showing the same date template a second time only works because the template pulls its own panel out of the previous dialog box. Every template must repeat this, and one that forgets fails when shown again. The dialog that shows the template should take care of this itself.

Right now the date template's _getpanel resets `shown` from `date`, calls render(), and checks whether `root` still has a parent. If it does, it removes `root` from that ViewGroup before setting 280×280 dip layout params and returning it. The search template has the same detach line. The only reason it is needed is that `_showtemplate` in the dialog puts the returned view into a fresh `box`, while the view may still sit in the box from the last show.

I'm moving that responsibility to the dialog. Right after `_showtemplate` gets `content`, it detaches it from any existing parent. Both templates, and any later one, are then covered, and the templates no longer need to know how the dialog is built. On a first show the parent is null and nothing happens. The layout params are still set in `_getpanel`, so sizing stays as it is. Once the line goes, the `ViewGroup` import in this file is unused and goes too. In the same dialog work I also stop `_showtemplate` from resuming `rsub` with null straight away, so `resume` no longer needs its null guard.

A test should show the same date template twice in a row without an exception and confirm the panel still appears at its dip size.